Closing the text-size/format dialog currently restores the view in several places. The confirm and cancel buttons each clear the preview and send the font-change broadcast, and then the dismiss handler does it all again. Each close therefore redraws the view twice, and the rules for returning to saved settings are spread over three spots that can drift apart. However the dialog closes, the view should drop the preview and redraw once from the stored settings.

Right now the positive button sets CViewSNP.overrideTextSize to 0, writes the settings through TerminalSettings.setSnpSettings, sends "JEST_NOWY_FONT_SNP" and dismisses. The negative button clears the same override, sends the same broadcast and cancels. The OnDismissListener then clears overrideTextSize again, copies TerminalSettings.regionValue and regionFlag into overrideMode and overrideFlag, and broadcasts once more. Because cancel() also ends up dismissing the dialog, every close path reaches onDismiss. Every button close therefore broadcasts twice, and the listener alone already covers back-button and outside-touch closes.

I want onDismiss to be the only place that restores the view. The buttons keep only their own job: positive saves the settings and dismisses, negative cancels. The order is still right for confirm, because the settings are written before dismiss() and the listener's single broadcast then redraws from the new values. I also want to drop the overrideMode and overrideFlag resets. As I understand it, the view consults those two only while overrideTextSize is non-zero, so clearing the size override is enough to drop every preview. That dependency still needs a check in CViewSNP before I rely on it. If the view reads overrideMode or overrideFlag regardless of the size override, leaving stale values would show the wrong format after a cancel.

A test should pin down three things. Confirm should leave the saved size, format and orientation in effect with exactly one broadcast. Cancel should restore the stored appearance, also with one broadcast. Closing with back or an outside touch should behave like cancel.